The home screen tests check that the body shows the selected tab's page by counting how many times the tab label appears on screen. That count does not confirm the page body has actually rendered. The tests also leave the launched activity open with work still queued on the main looper, which can stall Compose in whichever test runs next. The tests should wait for real page content and clean up after themselves.

Right now each HomeTest case runs its body through ActivityScenario.onActivity and never closes the scenario. After selecting a tab it asserts that the label appears twice, or at least twice for "推荐": once in the header and once in the page. That label count says nothing about whether the page content arrived. Under Robolectric, Compose seems to lay out its changes only when the window is drawn, so reading the screen texts without drawing can show a stale tree. A task left on the main looper when the test ends is probably dropped, and that can stall Compose's dispatcher in the following test.

I'm switching all three cases to the shared check extension on ActivityScenario. It runs the block, closes the scenario with use, then idles the main looper. Instead of counting labels, I wait with shownTexts, which draws the decor view before collecting texts. For the recommend tab I wait for the "88VIP" entry. For the 新游 tab I wait for "code_68a82220", a string I don't understand but which the page should show. The badge test keeps its wait on "3" and only changes how it runs and closes the scenario. The signed-out assertion that "3" is absent stays on the earlier texts snapshot. The other new tests should use the same helpers so every test leaves the looper clean.